When adding a new self-rated node through doRateSelfAddNew, a rate record is still created even if adding the tree node fails or returns no data table. That leaves a rate record with no valid node number. Instead, the endpoint should return the tree-add result to the caller and skip adding the rate record.

Right now doRateSelfAddNew calls pubTree.addTreeNode(struct) and passes result.getDataTable() straight to RequestUtils.getRequestMap to build addedNode. The only thing taken from addedNode is its node number; everything else comes from the request. The existing comment admits the problem. When the add fails or gives back no data table, addedNode has no usable node number, and the rate record is still written with it. If result itself is null, dereferencing it probably throws as well.

I'll add guards that return RequestUtils.return2Json(result) early. The first catches a null result or a null data table. The second, after mapping, catches a null addedNode or a null getNodeNo(). Returning the tree-add result unchanged passes addTreeNode's existing failure message through, so I don't need to invent a new error shape. Returning return2Json(null) when result is null still needs a check to make sure it doesn't throw. The serno caveat is unchanged, because serno still comes from the request. Tests should cover each of these cases: a null result, a null data table, and a mapped node with no node number. In each one, no rate record should be inserted and the result JSON should come back.